The slider fragment in the setup wizard is written against names that are unclear and don't match the slider library's public API or the standard fragment lifecycle callbacks. Its slide type, view and context accessors, auto-cycle start and stop calls, indicator preset, and start and stop hooks all use these names. As a result, the image carousel probably doesn't build against the library or hook into start and stop correctly. It should use the library's documented API and the normal lifecycle. Slides should render, auto-cycle while the screen is visible, and stop when it is not.

Right now `ImageSlide` extends a slider type called `a_2` and overrides a method `b()`. That method inflates `image_slider_view` using a context from `a()` and sets the image from `slideIndex`. The fragment's `M0()` and `N0()` call `slider.l(6000, 6000, false)` and `slider.m()`, and the indicator is set through `SliderLayout.f_2.Center_Bottom`. None of these names say what they are, and none are the library's or the fragment's public names. So the overrides probably aren't tied to the real start and stop callbacks, and the slide view hook may never be called.

My plan is to point each piece at its real counterpart. The slide type becomes `BaseSliderView`, with `getView()` and `getContext()`. The hooks become `onStart()` and `onStop()`, calling `startAutoCycle` and `stopAutoCycle` with the same 6000, 6000 and false arguments. The indicator becomes `PresetIndicators.Center_Bottom`. I could keep the odd names behind small wrappers instead. But `LinkFragment`, `VerifyingFragment` and `NotificationsFragment` are moving to `onStart`, `onStop`, `requireContext` and similar names in the same pass, so a direct rename keeps the wizard fragments consistent. `withPosition` keeps its behaviour and now returns `BaseSliderView`.

Subclasses of this abstract fragment still need a look. Any that override `M0`/`N0` or rely on `withPosition`'s old return type have to follow. Note that `slideIndex` is passed to `setImageResource`, so callers must pass a drawable resource id, not a plain index. A test should check that starting the fragment starts auto-cycling and stopping it stops cycling. It should also check that a slide's view inflates with the requested image.